The Wi-Fi plug setup code uses bare literals where Android framework constants exist, such as the "wifi" service name string. This makes the intent hard to read and easy to mistype. Replace these magic values with the named framework constants without changing behavior.

In WifiStateReceiver I look up the WifiManager twice with getSystemService("wifi"). Once is in onReceive through owner.context. The other is the connection-info lookup through paramContext after a CONNECTED network state. Context.WIFI_SERVICE is the documented name for that same service, so using it keeps the lookup identical at runtime. It also tells a reader exactly which service is meant and guards against a typo going unnoticed. The intent action strings and the "networkInfo" extra key could get the same treatment, but I'm keeping this pass to the service name here.

The same cleanup is going into related code. PlugWifiConfigurator has the same "wifi" lookups, plus raw 0 and 2 for KeyMgmt.NONE and Status.ENABLED. JsonRequestBuilder passes a raw 2 to Base64.encodeToString, which is NO_WRAP. I'll probably need to check that Context is imported in this file. No behavior changes, so a test only needs to confirm the receiver still resolves a WifiManager and still reacts to scan and connection broadcasts.